The helper class that hands out one-line semantics lambdas for the backup, encrypt, erase, format, repair, disconnect and hidden-protection screens is hard to read and maintain. Its semantics branches cast to a receiver type with an unclear name and call a helper whose name says nothing, so nobody can tell that the strings end up as content descriptions that UI tests look up. I want these branches written against the standard Compose semantics API, with every mode keeping exactly the same string and the same null and cast behaviour, so tests that find elements by these strings keep working.

Today `invoke` switches on `mode`. Most cases cast `obj` to `N0.i_2`, call `Intrinsics.checkNotNullParameter` with "$this$semantics", pass a fixed string such as "quick_checkbox", "encrypt_pim" or "hidden_protect_active_ok" to `N0.s_2.d`, and return `Unit.INSTANCE`. Several of the other cases (2, 3, 8, 9, 14 and 26) take an `FsOption`, `KdfOption` or `CipherOption` and return its `name` or `id`. The default case covers 29, any negative mode and every other value without its own case. It applies "hidden_protect_active_ok". The class comments explain that a wrong argument type fails at the cast with ClassCastException.

The trouble is only the names. `N0.i_2` and `N0.s_2.d` are unclear, so a reader cannot tell that the receiver is a Compose `SemanticsPropertyReceiver` or that the call sets the content description. That matters here because these strings work as test tags, and the whole point of the class is to make them findable. From how the sibling classes are used, `N0.s_2.d` is probably the content-description setter. The comment on `SemanticsLabelSetter` describes changing a suffix as changing what a lookup finds. That fits content description rather than `testTag`. So I map it to `SemanticsPropertiesKt.setContentDescription` and not to `setTestTag`. Picking `setTestTag` would look natural given the class name `TestTagProvider`, but it would silently break every lookup by content description.

I considered adding a small wrapper in this file that hides the cast and the setter behind one private method, which would shrink the repetition a lot. I'm not doing that for now. The same pattern shows up in `SemanticsSetter` and `SemanticsLabelSetter`, and I'm moving them to `SemanticsPropertyReceiver` and `SemanticsPropertiesKt.setContentDescription` in step. `SemanticsLabelSetter` also goes from `r3.d_2` and `s3.k.e` to `Function1` and `Intrinsics.checkNotNullParameter`, and `ResetScaleAction` gets `Ref.FloatRef` and `Unit.INSTANCE`. Keeping every class in the same literal shape makes the rename mechanical and easy to review. Any deduplication can come later as its own step.

Behaviour at the edges has to stay identical. Each semantics case still casts first and then null-checks with the same parameter name, so a null argument still throws before any string is applied. A non-receiver argument still fails at the cast. The option-returning cases and the bodies of 16 and 28 are outside the semantics pattern, and I leave them alone. The default branch keeps catching negative values and 29. I'm also importing `EncryptionType`. Whatever in this class ends up referring to it, probably one of the cases I'm not rewriting, still needs a look so the import isn't left dangling.

Beyond the sibling classes, any remaining reference to `N0.i_2` or `N0.s_2` elsewhere in the project still needs a look. Call sites that build `TestTagProvider` with a mode and pass it to `Modifier.semantics` should need no change, since the class still implements `Function1` and the constructor is untouched.

A test should pin down the mapping from mode to string. For each semantics mode, invoke the provider against a real or fake `SemanticsPropertyReceiver` and assert that the content description equals the expected string. It should check that mode 29 and a negative mode give "hidden_protect_active_ok", and that null and a wrong-typed argument throw. A compose UI test finding nodes by content description, for example "encrypt_confirm_button" or "erase_dialog_confirm", would catch anyone who later swaps in a test-tag setter by mistake.